The reporting helpers in EventReporter (reportClean, reportBoost, reportNotificationShow and the others) take parameters named param, param1 and param2. A caller reading a signature cannot tell which string becomes the event action and which becomes the label, so it is easy to pass them in the wrong order or to guess at their meaning. The parameters should be renamed to say what they are, the action and, where there is one, the label, so the call sites read clearly. Behaviour must stay exactly the same: same event names, same arguments in the same positions, same null handling.

Each helper in EventReporter follows one shape. If the Context is non-null, it calls AnalyticsTracker.getInstance(context).trackEvent with a fixed category string such as "clean", "boost", "cooler", "notification_show" or "junk_clean", then the caller's strings, and it swallows any Exception. The one-string helpers pass null as the third argument. The two-string helpers pass param1 and param2 through in order. The names param, param1 and param2 say nothing about the trackEvent slots the values fill. Judging by how the calls are built, the second trackEvent argument is the action and the third is the label, so I will name them action and label.

This is a rename and nothing more. I am not adding overloads, not reordering arguments and not merging the near-identical methods into one generic helper. The repetition does invite a shared private method that takes the category, but that is a separate refactor, and it would make this readability pass harder to review. Keeping every body the same apart from the identifier means the event strings, the null label in the single-argument methods and the context null check all stay as they are. Because Java parameter names are not part of the method signature, no caller has to change. The file runs past the last helper I am touching, so if more methods below still use param-style names, I should rename them the same way for consistency.

The same cleanup runs in the dialog code. In the rating dialog the local raingbar becomes ratingBar and cleandedSize becomes cleanedSize. The separate ratingbarListener variable is folded straight into the setOnRatingBarChangeListener call. The view id R.id.raingbar keeps its spelling, because renaming it would mean editing the layout resource too. That is beyond a local-name tidy-up, so I leave the id alone.

There are no edge cases in logic. A null context still makes every helper a no-op, and exceptions are still ignored. A test would mock or fake the tracker and check that, for example, reportNotificationShow(ctx, "a", "b") records category "notification_show" with action "a" and label "b". It should also check that reportClean(ctx, "x") records label null, and that a null context records nothing. That pins down that the rename did not swap the arguments.